The method that marshals an object into an XML string builds a ByteArrayInputStream that nothing ever reads. The import exists only for it, and the Spanish comment above it only muses about the idea. This dead code clutters the method and misleads readers. It should be removed without changing the string the method returns.

The method marshals `cs` through `m` into a ByteArrayOutputStream `bou`. It then returns `new String(bou.toByteArray())`. In between, it wraps a second copy of the bytes in a ByteArrayInputStream `bin`, which is never used. The comment above it only notes that the output "apparently can also go into an InputStream", which reads like a leftover experiment. So each call copies the buffer one extra time for nothing. The import for ByteArrayInputStream is probably needed only here, so it goes too. I'll still check the rest of the file before dropping it, so the build doesn't break.

I'm not refactoring the method any further. Things like passing an explicit charset to the String constructor would change behaviour, and that is outside this cleanup. ByteArrayInputStream holds no resources, so dropping it needs no close handling. A test should marshal a known object and check that the returned XML string matches what the method produced before.